Almost every screen test logs the "test" user in, and several switch the city to 杭州. Each one does it with its own anonymous ResultCallback and its own waiting condition, and these differ: MainActivityTest waits only for a success flag, so a failed login leaves it waiting on Jobs.await instead of reporting the failure. This repeated plumbing should go. Logging in and changing the city in a test should each take one uniform line that waits for the server's answer either way.

In MainActivityTest, a private static login() calls UserUtils.getInstance().login("test", "123456", …) with an anonymous ResultCallback. Only onSuccess sets done[0], and Jobs.await waits on that. onFailure does nothing, so a rejected login never ends the wait and the real cause stays hidden. The other suites do the same job in their own ways. Some share an answer array written by both callbacks, some wait on isLoggedIn(), and TaxiActivityTest and BusLinesTest call logout() first. UserScreensTest keeps its own login(password) that returns 0 or -1. The shared Jobs helper is the obvious home for all of this. It already owns startServer and await, and every test imports it. So I'm moving the "log test in with this password and wait for either outcome" step into Jobs.login(password), and the city change into Jobs.city.

Here I replace both login() calls with Jobs.login("123456"), drop the helper, and drop the ResultCallback import. The other suites need the same swap. UserScreensTest asserts on the returned answer's message: null after a good password, non-null after the old one. BusLinesTest still needs a callback for getLineDetail, so it should use a reusable Jobs.Answer with done and result fields. The explicit logout() before login disappears in TaxiActivityTest and BusLinesTest, while BicycleActivityTest still calls it on its own in setUp. Whether Jobs.login should log out first still needs a look. The taxi and user-page tests in this file are enough to confirm that login still completes before tap("taxi") and openUserPage().